In the recommend-teacher model, when a request returns a response with no body, the caller is never notified: neither success nor error fires. Screens can then hang in a loading state forever. A null body should be reported to the caller as an error, the same way a network failure is.

Each enqueue in this model reads response.body() in onResponse. When the body is non-null it branches on isSucceed(): success goes to the success path, otherwise mBaseCallback.onError receives the server's errmsg. A null body has no branch at all, so mBaseCallback is never called. The comment above the first handler even says so. A null body is what Retrofit probably gives for non-2xx responses, so this is a realistic case, not a theoretical one.

The simplest consistent fix is an else branch in all three handlers that calls onError with the fixed message "当前网络不可用或连接不到服务器", the same one the failure path uses. That way presenters can treat both failure routes the same. I considered reading errorBody() for a more specific message, but that means parsing and mixing in extra error shapes, which is more than this needs. I'll also update the comment to describe the new behaviour. A test should feed each call a response with a null body and check that onError fires exactly once with that message and that success never fires.